When the server refuses a subscription activation after login, the app dismisses the progress dialog and moves on to the account with no explanation. The user should see the server's refusal message so they know why activation failed. Finishing to the account should still happen as it does today.

Right now the callback casts the object to a Response and dismisses the progress dialog. If the response is non-null and its body() is non-null, it treats the body as a ValidateAndAssignSubscriptionResult and applies the subscription. A response with a null body is a refusal, and it falls through silently to the code that finishes to the account. With Retrofit-style responses, a refused request carries its details in errorBody(), so that is where the server's message lives and where I should read it from.

I want to keep the existing flow and add a branch for the null-body case. That branch hands response.errorBody() to a shared form helper that shows an error parsed from the body, app.forms.FormHelper.showErrorFromBody. I'm using that helper so refusals look the same as errors elsewhere, rather than parsing the error here. The helper needs to exist or gain that method. It should cope with an errorBody that is null or can't be parsed. A null response stays silent, as it does now. A test should check that a null body shows the server's message and that the account flow still finishes.